The group-join screen still uses the old network check and the old toast helper. Most other screens are moving off these helpers, for example the profile, nickname and phone-change screens. While this screen keeps them, the app has two ways to check connectivity and two ways to show a toast, and the old helpers cannot be retired. I want this screen to use the same shared connectivity check and toast as those screens. Every existing message, such as "请检查网络", "该群已满，您可加入其他群", "群成员已达到上限", "加群失败" and "加入推荐群失败", should appear exactly as it does now, under the same conditions.

Today the join button's click handler calls NetworkUtils.isConnected(NewAddGroup.this) before it does anything. If joinType is "1", it sends a JoinGroupRequest. If joinType is "2", it compares the member count with the max count and sends a JoinRecommendedGroupRequest only when the group is not full. Otherwise it shows "该群已满，您可加入其他群". With no network it shows "请检查网络" and sends nothing. The handler turns failures into toasts. Case -1 is a failed join and case -9 is a failed recommended-group join. Both check msg.obj for "5013" to choose between the member-limit message and the generic failure text. All of these toasts go through ToastUtil.show and take a Context: either the activity itself or the group reference taken from the handler's weak reference.

Nothing in this screen's logic is broken. The problem is that it depends on com.daltebex.NetworkUtils and com.toast.ToastUtil, and the rest of the migration is replacing them. The other screens now call NetWorkIsAvailable.isInternetConnected for connectivity and EvvoVio.circleToast with the class name as a tag for toasts. In some screens, MyDialog also replaces the loading dialog. I follow the same pattern here and pass "NewAddGroup" as the tag. I could keep ToastUtil behind a small local wrapper, but that would leave one more caller of a helper the other screens have dropped, and keeping those helpers around is the thing I want to end.

One real difference is that circleToast takes a tag string, not a Context. The handler toasts therefore no longer pass the activity taken from the weak reference. I leave whatever null-check surrounds that reference alone, because other cases in the handler may still need the activity. I still need to confirm that circleToast is safe to call from the handler's thread and has an application-level context to show the toast with. The handler probably runs on the main looper, but I want to verify that rather than assume it. I also need to check that isInternetConnected means the same as the old isConnected for an activity context, so that the no-network branch fires in the same situations.

The branch structure, the comparison of member count against max count, the "5013" checks and every message string stay exactly as they are. This is purely a swap of the helpers underneath. Beyond this screen, I have to search for any other remaining imports of NetworkUtils and of the various ToastUtil and LoadingDialog classes. Only when none remain can those helpers actually be removed.

A test should pin down four behaviours. With the network unavailable, a click sends no request and shows "请检查网络". A recommended group whose member count is not below its max shows the group-full message and sends no request. Handler message -1 shows "群成员已达到上限" when obj is "5013", and "加群失败" when obj is any other value or null. Message -9 behaves the same way, except that the generic text is "加入推荐群失败".